When the system recreates one of our screens from a saved state, for example after the process is killed in the background, the screen comes back blank. No layout is set, views are not bound, and the activity is not registered with the application. Every screen should rebuild fully on each creation so users never land on an empty page.

Right now BaseActivity.onCreate wraps its whole setup in a check that savedInstanceState is null. That setup locks portrait orientation, registers with MyApplication.addActivity, sets the soft input mode, assigns mContext, calls setContentView(setLayout()), binds ButterKnife, and runs setupView. On a fresh launch this works. On a restore, savedInstanceState is non-null, so none of it runs: the window has no content, the bound fields stay null, and any subclass code that touches them will probably fail. The guard most likely came from a wish to avoid repeating work, but an activity instance that is recreated is new and needs all of it again.

The fix is to drop the guard and run the sequence on every creation. I keep the order the same, because ButterKnife.bind needs the content view and setupView relies on the bound fields. If some subclass depended on setupView being skipped on restore, it still needs a look, since restoring over fresh views should be fine. A test should recreate a screen from a saved bundle and check that its layout and bound views are there.